Activities throughout the app cast every item they read from a list manager back to its entity type, for example `(EntityJTMZzpInfo) salesJtmzZp.getInfos().get(position)`. These casts are noise and hide type mistakes until runtime. Item lookups should return the right entity type directly, so call sites read cleanly and a wrong type fails at compile time. Behaviour must stay the same.

In this activity, `onItemClick` checks `leftnum > 0` on the gift at `position` before toggling its check. The click callback reads the same item to open goods detail (tag 0) or to set its buy number (tag 1). Each of these casts the result of `salesJtmzZp.getInfos().get(position)` to `EntityJTMZzpInfo`. That is probably because `getInfos()` returns a raw or Object-typed list. Once the manager types its list, which other parts of the change probably do, `get(position)` already returns `EntityJTMZzpInfo`. Then I can drop the casts and leave the logic, the `leftnum` guard and `setBuynum` untouched.

I could leave the casts in as redundant, but that keeps the clutter and hides real mismatches. The same pattern shows up in many activities, such as reply, ask, history and discount lists, and in the nested group and child lookup in the dapei menu, so all of them change together. Index handling is unchanged: `position` is still used directly, so a list header would still shift it. What confirms the change is that the build compiles with no casts left. A check that selecting a gift and editing its quantity work as before would also help.